The join-channel repository is written against unclear short names (`f_2`, `.b(...)`, `@r00.o_2`, `@r00.s_2`) instead of the RxJava and Retrofit types they stand for. That makes the endpoint hard to read and maintain. It should read as plain Retrofit/RxJava and keep the same request and return behavior.

Today `JoinChannelRepository.joinChannel` returns an `f_2<JoinChannelEntity>`. It builds its service by calling `.b(...)` on `ApiClient.getAuthRetrofit()`. The service interface marks the method with `@r00.o_2("channel-manager/join/{channelId}")` and the parameter with `@r00.s_2("channelId")`. From how they are used, these names are probably `Maybe`, `Retrofit.create`, `@POST` and `@Path`. The sibling repositories map them the same way: preview, leave, delete and the others. So I rename in place: import `io.reactivex.Maybe`, call `.create(...)`, and use the fully qualified `retrofit2.http.POST` and `retrofit2.http.Path`. This keeps the file's existing inline-annotation style instead of switching to imports.

The path template and the placeholder name must stay exactly as they are, because Retrofit fails if `{channelId}` and the `@Path` value differ. The `JoinChannelApi` interface also has to declare `Maybe` for the override to compile, so that still needs a look. A test should check that `joinChannel("x")` sends a POST to `channel-manager/join/x` on the auth client and emits the parsed entity.